The rounded-corner helper for ShapeableImageView calls the corner builder through the unclear methods `b` and `a`, which hide which corners get rounded. I want it to say plainly that the top-left and top-right corners are rounded, so that the code is readable and safe to maintain.

Today `roundImageView` takes the view's `shapeAppearanceModel`, turns it into a builder, and calls `builder.b(0, radius)` and `builder.a(0, radius)` before building it and assigning it back. The names `b` and `a` are unclear. From the intent of the function, which rounds the top of the image, they probably set the top-left and top-right corners with corner family 0 and the given radius. I'll switch to the named `setTopLeftCorner(0, radius)` and `setTopRightCorner(0, radius)` methods on the ShapeAppearanceModel builder and keep the same arguments, so rounding the top edge should behave the same. I still need to confirm that the two single-letter calls really map to those corners in that order. Any other single-letter calls elsewhere in the project probably need the same cleanup.

While I'm in this file, I'll give the `and` infix function an explicit block body that returns the `Pair`. Its contract stays the same: it gives null when either side is null, because the elvis `return null` inside the `Pair` arguments still leaves the function early. A test should check that `null and x` and `x and null` both give null, and that two non-null values give a pair.